"Open in Browser" on a Django template cannot be checked end to end from the example tooling. The open-in-browser view only lists which URL providers handle a file and the URL each gives. It never has a Django server running, so the Django provider's answer for templates is never seen while a server is up. The live-preview view already knows how to start the Django Server configuration, but that logic is locked inside it and always forces the host to 127.0.0.1. The wanted outcome is that opening a template in a Django project shows the provider handling it against a real running server, on the configuration's default host.

Today the live-preview `show` method does all the server startup inline. It finds the "Python.DjangoServer" configuration type through the `com.intellij.configurationType` extension point and creates a template configuration from its first factory. It sets the module and SDK home, hard-codes the host to "127.0.0.1", and picks a free port by opening a `ServerSocket` on port 0. Then it runs the configuration through `PythonRunner` and takes the last run content descriptor. It polls the console, up to 100 times with a 100 ms sleep, until the text contains "Quit the server" or the process ends. Finally it prints whether the server runs.

The browser view now needs the same server running while it asks the URL providers about a file. The need is real because the Django URL provider finds the port by parsing the `manage.py` command line of a running process. With the default host, the port in that command line probably follows a colon rather than a space. That is why the provider's parsing also has to look at the last colon, and why the browser view should use the configuration's default host. Forcing 127.0.0.1 there would not match how a user's configuration normally runs.

Copying the startup code into the browser view would duplicate about twenty lines of fragile setup. Instead I move it into a static `startServer(project, module, interpreter, host)` on the live-preview view and have it return the descriptor. The host becomes nullable: live preview keeps passing "127.0.0.1", so its behaviour stays as it is. The browser view passes null, and then the configuration's own default host stays in place. The free-port choice, the wait loop and the status message move along unchanged, so both callers print the same "server:" line. `startServer` declares `throws Exception`, so the caller decides how to handle failures. The browser view catches `ExecutionException` to report that the server cannot run.

Edge cases follow from the timing. If the process dies before printing "Quit the server", the loop stops early, and the caller still gets a descriptor whose handler is terminated. Callers must not assume the server is up. The port is only reserved briefly, so another process could take it before Django binds it, though that is unlikely. Each caller owns cleanup. Live preview already destroys the process and waits for it in its `finally`, and the browser view needs to do the same.

Tests should pin down that a template in a Django module is handled by the provider while the Django server configuration runs on its default host, and is no longer handled after the server ends. Pages outside the template folders should still be handled, and templates should still be refused when no server runs. The provider's port parsing should accept both a space-separated and a host:port command line.